The login screen registers a broadcast receiver for the "wx_web" action but never unregisters it. Each time the screen is created and then destroyed, the registration leaks, and the system may warn about a leaked receiver. The receiver should be released when the screen goes away. Registration should keep it non-exported on all Android versions without hand-written version branching.

Right now LoginActivity builds a MyReceiver, adds the "wx_web" action to an IntentFilter, and branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. Nothing in the lifecycle code I'm touching ever calls unregisterReceiver, and I should check the rest of the class to confirm that. If it is missing, the receiver outlives the activity. I'll replace the branch with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which handles the version check inside androidx and keeps the intent the same. That needs the androidx.core import.

For the cleanup, I'll put unregisterReceiver(receiver) in a new onDestroy override, before super.onDestroy(). I'm not using onStop, which currently only removes handler messages. A WeChat web callback may arrive while the activity is stopped in the background, so the receiver should stay alive until the activity is destroyed. One edge case: if the registering method isn't always called before onDestroy, receiver could be null or unregistered, and unregisterReceiver would throw. I need to verify that registration always happens during setup. A test should recreate the activity and confirm no leaked-receiver warning and no exception on destroy.